Every contract screen points to the same top back-bar include, but the binding field has a different name on each one: listInclude, includeBottom, bottom, includeList. The name "bottom" is wrong for a top bar. This is confusing and makes shared title and back-button code awkward. Each screen should expose the include under one name that says what it is.

Today ContractHistoryActivity sets its title "약정서비스 조회" and registers its back-button listener through binding.listInclude, and that field is an IncludeTopBackBinding. ContractMainActivity uses includeBottom for the same kind of include, ContractNapbuActivity uses bottom, and AddServiceActivity uses includeList. The field name follows the include's id in each layout, so renaming it means changing the id in the layouts. Those layout files probably also change and still need a look. I am choosing includeTop because the bar sits at the top and the name matches the IncludeTopBackBinding type. Keeping the varied names and only adding comments would leave the inconsistency in place.

The binding classes have to be renamed together with the layouts. That covers the field, the constructor parameter, the setContainedBinding call, hasPendingBindings, invalidateAll and executeBindingsOn. In ContractHistoryBinding the constructor matches views by position, and topBarInclude sits next to the renamed include with a different type, so their order has to stay as it is. Any other references to the old names have to be found too. A build plus a check that each screen's title and back button still work is enough to pin this down.